The view-injector classes for our screens and views, including FundPositionHeadView, GHAddBankActivity, PaySuccessfulActivity and CashTreasureRecordDetailActivity, wrap every binding line in casts that do nothing. Each result of findRequiredView is cast to View, and each result of castView is cast again to the field's type. That adds noise to lines that are already very long, and the IDE flags every one as a redundant cast. I want these bindings written without the needless casts. Behaviour must stay exactly the same: the same views bound to the same fields, the same click handlers, and the same failure messages.

Right now every field binding without a click handler in FundPositionHeadView$$ViewInjector has the same shape. It calls finder.findRequiredView with the source, an id and a "field '…'" message, casts the result to View, and passes it to finder.castView. It then casts that result to the field's declared type, such as TextView for holdAssetsTxt and titleFactorValueTxt2, or LinearLayout for grayFactorsLayout. The click-bound views follow the same pattern. tradeProcessView, shrinkView and the three ll_fund_noun cells are each looked up into the local view, which gets a (View) cast. shrinkView is also cast to ImageView.

Those casts add nothing. castView is probably generic in its return type, so the compiler infers the target from the field being assigned. findRequiredView's result already fits a View parameter or a View local, either because it returns View or because it is generic as well. I still need to confirm both signatures in the ButterKnife version we build against before I rely on this. The casts only make the lines longer and set off redundant-cast warnings.

The fix is simply to drop both casts everywhere and leave the arguments alone. I considered suppressing the warning on the class instead. That would hide the problem without making the lines any easier to read, and it could also hide a real warning later on. I also considered binding through a small helper per type, but that would change how the binding works just to fix how it looks. Removing the casts is the smallest change, and it keeps the file's structure as it is: the ids, the "field '…'" and "method '…'" strings, and the DebouncingOnClickListener blocks that call tradeProcess, shrinkView and showFundNoun.

I want to be sure about the runtime edge case. If a layout ever puts the wrong kind of view under an id, the explicit cast currently throws at the assignment. With the casts gone, type inference still places the check where the generic result is stored into a TextView, LinearLayout or ImageView field, so the failure should happen in the same place. The missing-id path is untouched, because findRequiredView and its message text stay the same. tradeProcessView is assigned the plain view, so nothing changes there. The mismatched pairs, such as titleFactorValueTxt2 on tv_yesterday_earnings_value and titleFactorValueTxt3 on tv_hold_earnings_value, keep their exact ids.

The same cleanup has to be made across the other injectors with the identical pattern, including GHAddBankActivity, CashTreasureRecordDetailActivity and PaySuccessfulActivity. Otherwise the code style will be split down the middle. Once the casts are gone, some imports, such as TextView, LinearLayout, ImageView or custom types like ClearableEditText, SMFundProgress and CardView, may be left unused in some files. Each file still needs a look to decide which imports can go. View stays in use for the local variable and the doClick parameter.

A test should pin down that nothing observable changes. After inflating fund_hold_header and injecting, every field should be non-null and be the expected view type. A click on ll_trade_process, view_shrink and each ll_fund_noun cell should reach the matching method. A layout that is missing one of the required ids should still fail, with the same field name in the message. The cleaned files should also compile without redundant-cast warnings.